When online and the user picks several photos for the first time on the prepare-inspect screen, nothing records the cooperating user's photo: coopUserImgUrl is never filled from the selection. The first photo of that first multi-photo pick should be uploaded and kept as the cooperating user's image before the batch is handled as usual. Offline behaviour and later picks should stay as they are.

In onActivityResult, a successful pick replaces selectList with whatever PictureSelector returns and stops if that is null. Offline it goes straight to imageAdapter.setList; online it always goes to uploadImage. Nothing sets coopUserImgUrl from the picker, so the cooperating user's photo is never captured. I need to know whether this is the first pick, which means reading selectList's size before it is overwritten (treating null as zero). The special path then applies only online, when the previous size was 0 and the new list has more than one entry. A single first photo, or any pick after the list already holds photos, still goes through uploadImage unchanged.

The new path takes the first entry, preferring its compressed path and falling back to the plain path. It shows the same upload_image_tip progress dialog and uploads it through UploadFileUtils.uploadImage. On success it stores the URL in coopUserImgUrl, dismisses the dialog and hands the full list to uploadImage. On failure it drops that first entry from selectList, dismisses the dialog and still uploads the rest, so one bad photo does not block the batch. I dismiss the dialog before calling uploadImage because that path probably opens its own. A test should pin down four things: an online first pick of two or more photos sets coopUserImgUrl and then continues to uploadImage; a failed first upload leaves that photo out of the list; single-photo and later picks never touch coopUserImgUrl; and offline picks still only update the adapter.